The game repository class does not compile. Most of its setter overrides (hints, analytics, notifications, user token, last game id, settings, last sync time, vibration, user name, locale, music) are written as one-line expression bodies whose expression is a property assignment on the preferences manager. Kotlin does not treat an assignment as an expression, so each of these is rejected and the build of this module fails. I want the class to build again, with every setter still writing the same preference it writes today and the data source contract unchanged.

Right now each of these overrides has the form `override suspend fun setX(value) = prefsManager.someProperty = value`, and `setLocale` has the same form without `suspend`. In Kotlin, `a = b` is a statement, not an expression, so the right-hand side of an expression body cannot be an assignment. The compiler stops at every one of these, which is why the whole class fails to build. The getters nearby, such as `fetchLastGameId`, `getAdvertisingId` and `isMusicEnabled`, are fine as expression bodies because they return the property's value.

The least surprising fix is to give each setter a block body and put the assignment inside the braces. The functions then return `Unit` implicitly, which is almost certainly what `GameDataSource` declares for them, though I still need to check the interface signatures. I could also write something like `= run { ... }` or append an explicit `Unit`, but those only make the code noisier to keep a one-line style. Braces say plainly that these are side-effecting setters. For the short ones I keep everything on a single line. For the ones that already break after `=`, the braces wrap the existing second line. Getters and the Observable or LiveData functions stay as they are.

I am deliberately not changing which preference each setter writes. Several pairings look odd. `setHintsEnabled` writes `isTestCompleted`, `setVibrationEnabled` writes `isTakingDailyQuiz`, and `isMusicEnabled` reads `isTakingDailyQuiz` while `setMusicEnabled` writes `isTakingWeeklyQuiz`. Whether these are intended is unclear to me. Fixing them would change behaviour and belongs in a separate, reviewed change. The task here is only to get the class compiling without moving any data. The related binding and DAO files are being updated in the same effort to use the real androidx data-binding and Room APIs, and they probably need the same kind of check that their overrides line up with their base classes.

A test should call each setter through the repository with a mocked or fake preferences manager and assert that exactly the expected property receives the value. That pins the current mapping, so a later cleanup of the odd pairings is a conscious decision. A successful compile of the module is the first check. Beyond that, a round trip for each getter and setter pair that shares a property, such as the locale, confirms nothing moved.